When a user picks the "delete local data" option in settings, the flag check with its notification and the clearing of local data run at the same time, in no fixed order. They should happen one after the other, so the check always finishes before data is cleared.

In the action for position 1, SettingsFragmentAction takes fragment.viewModel and starts two separate coroutines in viewModelScope: one that runs CheckFlagAndNotify(viewModel) and one that runs ClearLocalDataCoroutine(viewModel). Nothing orders them, so the clear can start while the check is still running. If the check reads state that the clear wipes, it may see partly deleted or already deleted data and notify wrongly. The snackbar is then shown right away, whatever state either coroutine is in.

I'll put both calls in a single launch block, check first and clear second. Suspend calls in one coroutine run in order, so the clear waits for the check to finish. A join on the first Job would do the same but adds noise. One open point: if the check throws, the clear no longer runs. That is probably fine, but it needs a look. The snackbar stays immediate and unchanged. A test should confirm the check completes before the clear begins.